The launcher test handles only one tap per screen. If a tap changes the screen in front without starting another activity, that new state is never saved, and any remaining -Dclick ids wait for the next activity instead of running on this screen. I want every remaining tap to run on the same screen, with a screenshot after each tap that opens nothing, so in-place UI changes can be inspected. External storage should also be ready before launching.

Right now `launch` saves the front activity, waits with `waitForNext`, and then, if nothing new started and clicks remain, performs exactly one click. That is an `if`, so after one tap that starts nothing the loop moves on. A second click meant for the same screen never runs there. It is either used on a later activity or left unused. The state left by that tap, such as a dialog, a toggled view or new content, is never captured, because `save` runs only when an activity first comes to the front.

I'll turn that `if` into a `while`. Taps keep running on the current activity until one of them produces an intent or the click list is empty. After each tap that yields no intent I call `save(controller.get())`. When a tap does start something, the next pass of the outer loop brings that activity forward and saves it, so nothing is saved twice. One edge case stays as it is: an id the screen lacks still makes `findViewById` return null, and `performClick` on it throws. At the start of `launch` I also call `externalStorage()`. That is probably an existing helper that prepares storage the app writes to, but it needs a check. A test with two ids on a screen that stays in front should show two taps and two extra PNGs.